After a successful payment, whether through payment init or the 3DS redirect, the stored route list is read and written through `actionContext`. Both flows should use the action's general `context` for this, so stored routes stay consistent with the rest of the action after the context handling is consolidated.

Today `PaymentInitRequest` does the following when the `AcquistaBO` is valid. It loads the `RouteList` from `SharedPrefsHelper` using `actionContext`. It gives each route its itinerary's PNR, then replaces stored routes with the same PNR and type or appends new ones. It sorts the list and saves it back through `actionContext`. `Action3dsPaymentRequest` repeats the same merge with the same `actionContext` calls. Probably the context handling in `ApiAction` is being unified on `context`, and `actionContext` is going away or should no longer be relied on. That would explain why the other files change too.

I only swap the context argument in both the `getRouteList` and `setRouteList` calls. The merge, the sort and the `onAcquistaUpdated` callback stay as they are. I still need to check that `context` is always set before the response arrives, and whether other callers of `actionContext` exist. A test should confirm that after either flow the saved route list holds the merged, sorted routes. It should also confirm that the routes are read back correctly from shared preferences.